The full-screen scale display is still built on the old command base, the old configuration holder and the old display helpers. It also decides whether to offer itself from a live connection check. As a result, the entry can be missing or disabled whenever the scale is momentarily not connected, even though a scale is set up. The command should follow the current command contract. It should be offered whenever a scale driver is configured, read the currency from the current settings, and start weighing through the scale manager's current weighing call. This keeps it consistent with the rest of the migrated commands.

Today the command extends BaseCommand. It overrides execute, getStatus and isAvailable, and wraps the activity launch in beginExecution and endExecution. Both getStatus and isAvailable ask ScaleManager.getInstance().isConnected(), so availability follows a transient connection state. ShowScaleActivity sizes its close button's padding with DisplayUtils.dp. It then calls startWeighing with "kg", an empty string, 0.0, the currency code from AppConfig.CURRENCY, and null. The surrounding code is moving to the Command2 base, app.model.Setting for configuration and UiUtils for unit conversion, so this class has to follow.

Moving to Command2 is mostly a renaming of the contract. execute becomes execute3, with notifyStart and notifyDone around the startActivity call. getStatus becomes getState, keeping 0 for usable and 1 for not. isAvailable becomes isApplicable. I could keep asking isConnected, but a configured-driver check (ScaleManager.isDriverConfigured) is stable. That way the command does not flicker in and out while the device reconnects. The display activity then shows whatever state the scale is in. The padding becomes UiUtils.dpToPx with the same 30 and 10 values. The currency comes from Setting.CURRENCY.getValue().

The weighing call changes shape. weighProduct takes the activity, a null, the currency, "kg", two empty strings, two zero doubles and a zero int. I need to check that the argument order against the manager's signature really gives unit "kg", no product and zero values, as the old call did. The call stays after setContentView. Other commands still on BaseCommand and other AppConfig and DisplayUtils users are probably part of the same migration and need a look. A test should pin down that getState returns 0 and isApplicable returns true exactly when a driver is configured, and 1 and false otherwise. It should also check that execution notifies start and done around the activity launch.